Presenters build network requests through several different request-builder classes that live in different packages and use inconsistent method names. One uses tag and enqueue, another setInstanceId and setBaseUrl, a third setStartListener. The request code should be unified on one shared builder with one vocabulary, so presenters read the same way and callers stop mixing APIs.

Right now RebateRecordPresenter2 imports its RequestBuilder from net.rentarex. It takes ResponseCallback and RequestStartListener from app.callback and app.listener. It submits through RequestManager.enqueue, calls tag(instanceId), and sets the loading hook with setStartListener. Other presenters reach equivalent builders under app.request and app.api, with names like setInstanceId, setBaseUrl and setParams. The request.RequestBuilder now offers setTag, setUrl, addParams, addCallback and overloaded setListener. So this presenter should move to that builder and to the callback and listener packages. The request should go through RequestManager.execute, the way GameWelfareDetailPresenter already does.

The behaviour must stay identical. The params map, with cmd 10602, toappid, date, remark and the rest, is still added through addParams. The callback stays registered under 10602. setListener with a RequestStartListener resolves to the start-only overload, so showLoading still fires when the request starts. I should check that execute accepts the builder the way enqueue did, and that nothing else still imports the old packages. A test should confirm that cancelling by instanceId still cancels this request and that the 10602 response still reaches the callback.